The work-report template editor has several rough edges. If it is opened without a group list, some paths handle the missing list and others may not. When the next screen is opened, it is handed the app-wide chosen groups rather than the groups this editor was opened with. The loading dialog can stay on screen after the template load returns. The unsaved-changes check can crash when either form-item list is missing. A failed save can crash when the server response is null. The editor should behave predictably in all of these cases.

Right now `initData` assigns `groups` straight from `getParcelableArrayListExtra("group_extra")`, so it is null when no extra was sent. The `has_choose_type == 1` branch guards against that locally, and its comment says groups is null in that case. Other uses of `groups` have no such guard. The clean fix is to normalise in `initData`: fall back to an empty `ArrayList<Group>`. I'll leave the local guard in place as a harmless second check and update its comment to say initData already gives an empty list.

With `groups` always non-null, I can fix the extra sent to the next screen. The "gid_list" extra currently copies `MoaApplication.getInstance().getChosenGroups()`. That is global state, which can differ from the groups this editor was launched with. Copying `groups` instead keeps the next screen tied to this screen's own context. Without the null normalisation, `new ArrayList<Group>(groups)` would throw, so the two changes belong together.

In the template-load callback, the UI-thread runnable checks `isActivityDestroyed()` and then handles a null, error or success `info`. Nothing in that block dismisses the loading dialog. Dismissing it at the top of the not-destroyed branch covers every outcome at once, which is simpler than repeating the call in each branch. I'd still like to check whether the dialog is shown before this load and whether anything else dismisses it, but calling dismiss on it again should probably be harmless. The change check compares `originalItemFields.size()` with `itemFields.size()`. Either list could be null, for example if the user backs out before the template loads. So if either is null, I'll treat the form as changed only when the two references differ. Two nulls then count as no change. After that guard, the existing size and per-item comparison runs as before.

In the save failure branch, `showToast(... info.errorCode)` dereferences `info`, but the line right after it already checks `info != null`. So a null `info` is expected there and would crash first. I'll wrap the toast in the same null check. When `info` is null there is then no toast. `CLOSE_AFTER_MODIFY_ERROR` keeps setting RESULT_OK and closing. Tests should cover: launching without group_extra, with and without `has_choose_type` set to 1; "gid_list" carrying the launch groups and not the global selection; the dialog going away on null, error and success loads; backing out with null item lists; and a save callback with null `info`.